The view holders in the forecast adapters, along with the settings screen, cast every result of findViewById to TextView, ImageView or Toolbar. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise to every binding line, and the IDE and lint warn about redundant casts. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same fields, the same IDs and the same assignment order. The point is less clutter and fewer warnings.

In the HourlyForecastDetailsAdapter ViewHolder constructor, each field is bound by calling v.findViewById with an R.id constant and casting the result. One of these fields is imgHourlyDetailsIcon, cast to ImageView. The rest are the txtHourlyDetails* fields from Time through WindGust, each cast to TextView. The other adapters do the same in their ViewHolders: DailyForecastAdapter, DailyForecastDetailsAdapter, HourlyForecastAdapter and DailyForecastSmmaryAdapter. SettingsActivity does it too, for its toolbar, its initComponets fields and the dialog views. I assume the project compiles against an SDK or support library where View.findViewById is declared generic (T extends View), because that is what makes these casts redundant. I should confirm that assumption in the build config before relying on it.

The fix is to drop the explicit casts and let Java infer T from the type of the target field. I considered a helper method or view binding, but both would be a larger refactor for a purely cosmetic goal. Dropping the casts is the smallest edit, and the compiler's own inference replaces the casts. Each field is declared with a concrete type, so inference has a clear target. Type safety is unchanged in practice: a mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast would.

The edge case to watch is any call site where the result is not assigned directly to a typed variable. Examples are a lookup passed as a method argument, chained with a call, or assigned to a var-like context where inference could land on View or fail. Everywhere I am touching, the result goes straight into a typed field or a final local such as txtDialogTitle in the settings dialog, so inference works. I still need to check the remaining SettingsActivity dialog code and the files not yet reviewed for chained calls that might need the cast kept. Some imports, such as TextView or ImageView, might look unused after this, but the field declarations probably still reference them, so I expect no import cleanup.

Since behaviour does not change, a passing compile is the main check. A light test that inflates each adapter's item layout, creates the ViewHolder and asserts the fields are non-null with the expected view types would confirm that the IDs and types still line up. The same check applies to SettingsActivity's components after setContentView.